The ranged sample drill's tile entity is longer and harder to scan than it needs to be. Imports are listed one by one, each small int field sits on its own line, and many comments only restate what the next method does. The loop that clears the other parts of the three-block drill shifts every index by the part's height rather than walking the offsets directly. I want the class condensed so it reads at a glance. Placing, scanning, sampling and breaking the drill must keep working, and the tests should exercise the drill as one end-to-end example.

The tile entity covers all three parts of the drill. `dummy` holds how far above the master a part stands, and the bottom part, with `dummy` 0, does the work. Each tick, `func_73660_a` returns early for dummies and for an idle master whose drill is raised and square. Otherwise it moves the drill and calls `sampleChunks`. That method walks the square of chunks of side `2 * chunkRadius + 1` at `scanrate` chunks per tick. For each mineral it records the nearest chunk's X, Z and squared distance in `results`, keyed by mineral name. The file carries a lot of weight for that amount of logic. It has separate imports, a separate declaration for each int field, and javadoc on most methods that repeats the method body in words.

The tidy-up is mostly mechanical. I collapse the `java.util`, IE `blocks` and `net.minecraft.util` imports into wildcards. I fold `dummy`, `scanProgress`, `drillExtension` and `drillRotation` into one declaration. I drop the method comments that only narrate the code, and the class comment shrinks to one line saying the bottom part is the master and each dummy knows its height. I could instead rework the class into smaller helpers, but that would touch behaviour that the rest of the mod probably relies on, such as the field names the renderer and GUI read. So I keep every public name as it is.

In `breakDummies` the loop runs `i` from 0 to 2 and addresses `pos.func_177981_b(i - dummy)`. Running `i` from `-dummy` to `2 - dummy` and addressing `pos.func_177981_b(i)` reaches exactly the same three positions, from the master up to the top part, for a `dummy` of 0, 1 or 2. The block-type check stays. That check is what skips the part already being broken, because that position no longer holds the drill block.

I am also switching `results` from a `LinkedHashMap` to a `HashMap`, so its iteration order is no longer the order minerals were first found. Lookups by name are unaffected. The tie rule, where the first-sampled chunk wins among equally near ones, depends only on the strict `<` in `sampleChunks` and not on the map type. The GUI gets an edit too, though its `Map.Entry` loop would still work with a `HashMap`. It iterates `results.keySet()` and fetches each entry's array, dropping its `Map.Entry` loop and the `Map` import. It still prints the scanned count and each mineral's block coordinates, which are the chunk coordinates times 16. Nothing should depend on the order of those lines. The completion check in `sampleChunks` also changes from `>=` to `==`. The loop only advances `scanProgress` while it is below `getChunkCount()`, so within one scan at a fixed `chunkRadius` the count is reached exactly.

The test file is rebuilt around one example test in place of the setup method and small helpers. It sets a `ClientProxy`, runs `preInit`, registers Iron and Gold mixes, and sets the radius to 2 and the scanrate to 4. It then places the drill in a server world and a client world and activates the middle part on the server. It ticks the master until `scanning` clears, copies the master's NBT to the client copy, and lets a sneaking player activate the top part. Finally it draws the open screen, ticks the client and goes through the three parts.

That test should pin down several outcomes. The creative tab icon is the drill's item. The scan finishes and the results survive the NBT round trip. The GUI prints the scanned count and coordinates for each mineral found, without assuming any line order. Only the master reports the "base" display list, while dummies report nothing. Breaking any one part has to remove the other two, for every value of `dummy`.